When a saved destination's name contains an ampersand, such as "A & B", the spot map page's destination history does not show it correctly. The history comes back from the server as XML with the name properly escaped, yet the entry does not reach the page intact. The page should receive the name exactly as the user saved it, "A & B", neither double-escaped nor lost. Place names with '&' are common, so this breaks real history lists. A regression test should cover it.

The XML extraction in GXmlBase walks the document with an XmlPullParser and rebuilds the content of a matched element into a buffer. Element names and attributes are written back as markup, but the text and attribute values come from getText() and getAttributeValue(), which the parser has already decoded. A name sent as "A &amp; B" is therefore written out as a bare "A & B" inside rebuilt markup. That fragment is probably parsed again further along the destination history path, and the bare '&' is not well-formed there, so the record fails or comes out wrong before it reaches the page.

Escaping every piece of text would be wrong. When the caller passes withTag false and asks for the plain value of a leaf element, that text goes out as data, not markup, and escaping it would hand the page "A &amp; B". So I record the parser depth at the matched start tag. Text is escaped with TextUtils.htmlEncode when withTag is set or when it sits deeper than that depth, because in both cases it ends up inside rebuilt tags. Direct text of the matched element stays as it is when withTag is false. Attribute values are always inside rebuilt tags, so they are always encoded, which also covers quotes.

The test sends DestinationHistoryConnector.requestDestinationHistory a record whose NAME holds the encoded "A & B" and expects the success code. It then fires callback_getdestinationhistory and checks that the URL loaded into the web view carries "name":"A & B", decoded exactly once.